The first-start test only checks that, once privacy consent is accepted with no signed-in user, the login page opens. It misses a failure mode: the splash's prefetch of the user can come back after login and bounce the app to the auth-failure screen. The test should also confirm that no auth-failure screen follows shortly after login, so this regression gets caught.

Today firstStartAsksForPrivacyConsentThenWithNoUserOpensLogin accepts the consent dialog, asserts AppLocalData.isAgreementPrivacyPolicy, and then calls waitForStart(NewLoginActivity). It stops as soon as the login screen is started. Anything the splash started asynchronously, such as its user prefetch, may still finish after that. If that answer starts AuthFailActivity, the test has already passed and never sees it. waitForStart probably only looks for one class, and it would not record other starts either.

My plan is to drain the application's nextStartedActivity queue myself inside waitUntil and collect every started class name. I note the time when NewLoginActivity first appears and keep polling for one more second, on the assumption that the prefetch answers within that window. Then I assert that AuthFailActivity is not in the list, using the list as the failure message so any unexpected screen shows up. One edge case is that the login page and an auth-fail start can land in the same drain, and collecting everything handles that. Another is that waitUntil has its own timeout, so if login never opens the test still fails there. The test name changes to say it expects no auth failure. I need imports for assertFalse, AuthFailActivity and testsupport.waitUntil. The fixed one-second window is a heuristic and not a guarantee.